The rewards tab strip is built on our own title-navigator base class, while the other tab screens, such as discover and ranking, are moving to the MagicIndicator library's standard common-navigator adapter. Tab adapters should all implement that one library contract. The rewards tabs should keep looking and behaving the same: the same titles, the same fixed-width line indicator, and colour as the only change on selection.

RewardsTitleAdapter currently extends indicator.TitleNavigatorAdapter. It overrides getCount, getIndicator returning a LinePagerIndicator, and getTitleView with the index first and the context second. That title view is a TextSizeTransitionPageTitleView, which is a SimplePagerTitleView. DiscoverTabAdapter is being moved off its unclearly named rp.a base with methods a, b and c onto CommonNavigatorAdapter's getCount, getIndicator and getTitleView(context, index). Keeping rewards on a separate in-house base would leave two adapter contracts in the codebase, so I'll switch rewards to CommonNavigatorAdapter too. A local shim could keep the old signature, but that would only keep the split alive.

The superclass changes, and getTitleView needs its parameters in the library's order: context first, then the index. The body stays as it is. It still indexes titles[i], so i must stay below getCount(), which is titles.size. Normal and selected sizes are both 16, so only the colour changes. The indicator code is unchanged. Whatever still creates this adapter, and any other users of TitleNavigatorAdapter, probably need a look, and the old base may become removable. A test should check that the count equals titles.size, that each title view shows the right title, and that the indicator width stays at 40 dp.